The shared base and common libraries have been reorganised. Account access, the API helper, image loading and time formatting now live under new names, and the base activity's hooks and fields are renamed. The gallery screen now comes from a separate module that takes a list of photos, and the user page has moved. As a result, the item detail screen for another person's thing no longer builds. Port it to the current APIs so it compiles again. Viewing the item, opening the gallery or profile, and sending a friend request should all behave as they did before.

This activity receives an MThingInfo through EXTRA_DATA. It works out whether the thing belongs to the viewer, binds the main image, avatar, name, time and distance, and shows either the chat button or the hello button. It reloads the thing from the server and lets the viewer send a friend request through DialogAddUser. All of that is written against names that no longer exist: AccountHelper, LApi, ImageUtils, TimeUtils, the old GalleryActivity and Image bean, UserActivity in its old package, and the base hooks shouldShowTitle, getLayoutId, readExtras, setup and onClick. It also uses the base fields clickListener, requestTag and destroyed, and the helpers isNetworkAvailable and showNetworkError. Sibling screens such as PeopleActivity and AddRadioActivity are moving to the same new vocabulary, so I follow their lead rather than adding compatibility shims.

Most of the work is a mechanical rename. The hooks become showBack, contentViewRes, getExtras, initialize and delayClick, and the fields become mOnClickListener, mVolleyTag and isDestroy. The network helpers become hasNetwork and toastNoNetwork. Account lookups go through AccountManager, and the share check reads AccountManager.getUser().hasShareApp(). Request cancellation uses BaseApi.cancelRequest. The screen width comes from com.common.base.AppContext. Starters change from start to launch on UserActivity and RegisterActivity. I also pick up several renamed callees: ApiLog.markThing, ApiThing.getThing, ShareManager.share, DialogAlert.showAlert, PhoneContactDBHelper.updateRegistration, MessageParams.setThingTypeId and putString, and the misspelled isFiend becomes isFriend. The destroyed-guards in the Volley callbacks have to stay, renamed to isDestroy, because responses can still arrive after teardown.

A few spots are not pure renames. The avatar now loads through DefaultImages.loadAvatar, which takes the context. TimeFormatUtils.formatRelativeSeconds returns a CharSequence, so the time local changes type. It is still string-concatenated with the distance, so the result is unchanged in kind. params.applyDefaults goes away; I add the location fields with LuckyUtils.addLocationParams(params.getParams()), which is probably where applyDefaults' location handling now lives. I should check that no other default it used to add gets lost.

The gallery is the biggest shape change. It used to take one Image with large and original URLs. Now I build an ArrayList holding one PhotoItem from the thing's id, pic_500 twice, and the original pic, then launch at index 0. That keeps the 500 image as the large version and the original as full size. I assume the second pic_500 is the thumbnail slot; the PhotoItem constructor's parameter order needs a check.

The cancelRequests override that also called taskManager.cancelAll() goes, because the base class presumably no longer offers that hook. I need to look at whether taskManager is still used and whether the base teardown now cancels by mVolleyTag. Otherwise an in-flight task could outlive the activity. The add-user dialog is now created with showDialogForUser(this, info.getUser().getName()). Unlike before, that dereferences the user when the dialog is first built. sendFriendRequest null-checks the user, but this path does not, so a thing with no user would crash here. I should weigh whether to guard it. The dialog's callback is renamed to onSend.

To test this, I open a stranger's and a friend's item and check the hello and chat buttons. Tapping the avatar from a profile should finish; from elsewhere it should open the user page. Tapping the image should open the gallery on the 500 image with the original available. Sending with and without text should leave out the content field when the text is empty. A response arriving after back-out should not touch views. Reloading with no network should show the no-network toast.